The PreferenceStore class names its accessors with a stray "2" suffix: contains2, getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2 and remove2. These names read oddly and do not match the SharedPreferences methods they wrap, so callers have to remember the suffix. Give them plain names matching the standard preference API, and update every caller without changing how any value is stored or read.

Each PreferenceStore accessor passes its key through prefixKey and then calls the matching SharedPreferences method. Writers get an Editor, put or remove the value, and commit. The behaviour is fine, but the names carry a "2" suffix whose purpose is unclear. Nothing in the class seems to need it. Dropping the suffix makes the wrappers read like the SharedPreferences methods they delegate to. I only rename the methods. The prefixKey call, the editor use and the commit stay exactly as they are, so stored keys and values are unchanged and existing preference data keeps working. Before I commit to the plain names, I still need to check that PreferenceStore has no methods with these names and parameter lists already, since that would be a clash.

A rename breaks every call site, so I have to update them all in the same step. That includes StopWatchManager, AuthStorage, ServiceFavStateStore, MultiChoiceSetting, MfrApplication, Message and probably a few more places. A project-wide search for each suffixed name will confirm nothing is left behind, and the compiler will catch any miss. The project should build with no remaining references to the old names. A simple round-trip test is enough: write with putString, putLong and putBoolean, read back through the matching getter, and check that contains and remove still act on the prefixed key.